Across the game activities and the ad/analytics code, String values are wrapped in needless `.toString()` calls, and a few values get casts or temporary variables they don't need. This clutters the code and raises lint warnings. Clean these up without changing behaviour.

In the analytics screen-tracking method, `activity.getLocalClassName()` is called three times, and each call has `.toString()` appended. That method already returns a String, so the extra call does nothing. The same habit shows up elsewhere. It is applied to elements of String arrays from `split`, to `alSet.get(...)` on String lists, and to `alItems.get(...)`. Some code also casts `v` to Button just to call `getTag()`. Other spots cast an int division to int, cast to double before arithmetic that already promotes, or stage a value in a temporary like `return_value` before using it once.

I'm removing only the redundancies and keeping the logic intact. The screen name is still the local class name when it contains a dot, and otherwise the package name plus a dot plus the local class name. Removing `.toString()` from a String cannot change a non-null value, but a null now passes on instead of failing at that call. No tests are needed beyond checking that the screen names and grid sizing come out the same as before.